The theme detail screen still relies on an in-house base activity and on an older storage-path helper. Sibling screens, including the data-copy screen that first sets up the theme folder and the animation list, are moving away from both. The screen also hands the ad manager a callback from an oddly named class in a reflection package. The screen should be a plain AppCompat activity and resolve the theme folder through the same path helper the copy screen sets up. Otherwise it may look in a different folder or fail to build, and downloaded themes would wrongly show as missing.

Right now AppThemeDetailActivity extends HostActivity and uses StoragePaths.getThemePath() wherever it touches the theme folder. onCreate uses it to decide whether "<themePath>/<name>_<id>" exists and so whether the label reads APPLY or APPLIED. downloadTheme uses it to mkdir the folder, to short-circuit when the theme is already present, and as the PRDownloader target for "<name>.zip". The completion handler builds fullpath and destPath from it for ExtractThemeTask. isInsideThemeFolder uses it as the canonical base that entry names are resolved against.

AppCopyDataActivity is moving to OnlineDataPaths, and it is the screen that constructs the path holder with the application context and copies the default theme zips into the theme folder. If this screen kept asking StoragePaths for the folder, the two screens could disagree about where themes live. Default themes copied at startup would then look undownloaded here, and a fresh download could land somewhere the copy screen never scans. So every one of those call sites has to switch to OnlineDataPaths.getThemePath(), and none can be left on the old helper. A single stray reference would split the download location from the extraction or existence check.

The base class goes the same way the sibling screens go: extend androidx AppCompatActivity directly. I could keep a thin HostActivity and point it at the new pieces, but the other screens are dropping it. Keeping it for one screen would leave a lone dependency for no gain. I still need to check whether HostActivity did anything in its lifecycle that this screen counted on, such as fullscreen handling or orientation locking. If it did, that behaviour has to be restored here explicitly. The class already uses getSharedPreferences and standard view lookups, which AppCompatActivity provides.

The three maybeShowFull calls pass new kotlin.reflect.full.a_2(12) as the completion callback. What that class name means is unclear, and it sits in a reflection package for no reason I can see. callbacks.ActionCallback carries the same integer argument, so I will construct that instead and keep the value 12 and the "ThemeReward" tag unchanged. The branching stays as it is: the coin concept with a free plan, the coin concept with a paid theme when isPaidThemeShowFull is set, and the non-coin path. I still need to confirm that ActionCallback treats 12 the same way, so the post-ad action does not change.

Several edge cases depend on the path value staying identical. mkdir only creates the last path segment, so the parent of the theme folder must already exist. That stays true only if OnlineDataPaths resolves to the same layout the copy screen creates with mkdirs. ExtractThemeTask writes into destPath plus "_" plus themeId, which has to match the "<name>_<id>" folder that onCreate and downloadTheme test for. isInsideThemeFolder compares canonical paths with a trailing separator. Changing the helper must not change how that base is formed, or every entry might be rejected, or none.

A test should download or place a theme under the new theme path and check that the label moves from DOWNLOAD to APPLY. It should also show APPLIED when the applied theme's id matches the parsed themeId. isInsideThemeFolder should still accept a plain name and reject one that climbs out with "..". On the ad side, each of the three plan branches should still reach maybeShowFull with an ActionCallback built from 12. Finally, the copy screen's extracted defaults should be visible to this screen without a restart.